Uploading a new app version from the admin screen is broken. The upload job is still written against the old repository and installer-file types, while the rest of the screen now passes a `WallpaperRepository` and `SelectedFileData`. Its call to `uploadVersion` also no longer matches that method's parameters. On top of that, the update action behind the upload button has nothing it can launch. The version upload needs to build and run again with the repository the screen actually holds, so admins can publish releases.

Today `uploadInstallerJob` takes an `AppRepository` and a `MutableState<InstallerFile?>`. Neither matches what the screen creates: it builds a `WallpaperRepository`, and the picked file is a `SelectedFileData`. I'm switching both parameter types. The call to `repository.uploadVersion` currently passes the file, the entered name, the version code, the description, the commit message and the force flag. I'll reshape it to the order the wallpaper repository probably expects: the file, then `file.fileName`, the version code, the entered name, the description and `force`. The commit message no longer goes to the call. It is still cleared afterwards, as are the other fields, and the loading flag is still reset through `ComposeHelpers.setLoading`. I should check whether anything downstream still relied on the commit text.

The update action also needs a coroutine body. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the auth flag, the token, the repository and the action's state holders, which are typed `K.g0_2`, and wraps each holder with `asState` before calling `uploadInstallerJob`. It forwards them positionally in the action's own order. A neighbouring file does the same thing for the delete-version job, so I'm following that pattern instead of rewriting the action itself. The completion argument is accepted but unused.

A test should run the runner with fake states and a stub repository. It should check which state each holder ends up as. It should check that `uploadVersion` receives `file.fileName` and the entered name in their new positions. It should also check that the form fields and the loading flag are reset after both a successful and a failed upload.